The antenna description for the "c" variant and any unknown variant reads "Links from the spot reach farther farther" in English and "тянутся дальше дальше" in Russian, repeating the word. It should read naturally in both languages, while the "r" and "vr" wording stays the same.

The description picks a range phrase from a small map keyed by variant ("r" gives "twice as far", "vr" gives "seven times as far"). Anything else, including "c", falls back to "farther"/"дальше". The template then adds its own "farther"/"дальше" after $range. That works for the two mapped variants, because "twice as far farther" is never produced: wait, it is, in English. The English template gives "twice as far farther", which is also wrong. Only the Russian "вдвое дальше" and "в семь раз дальше" read right. So the trailing word in the template is the real problem.

I will make each map value a full phrase and drop the trailing word from both templates. The Russian values become "вдвое дальше" and "в семь раз дальше". The English values already work alone, and the fallback words need no change. Doing this in the map, rather than adding a special case for the fallback, keeps every variant on one code path. A test should check the full string for "r", "vr", "c" and an unknown variant in both languages.